The string-and-file helper class in corelib is named ItemClickListener, but it only joins strings and deletes files recursively. It has nothing to do with click handling, so call sites like the local file handler's delete read as confusing. Rename it to reflect what it does.

Today LocalFileHandler.delete turns the VFile path into a File. For a directory it calls ItemClickListener.deleteRecursive and always returns true. For a plain file it returns the result of File.delete(). The helper class is a final, non-instantiable utility holding a join routine and deleteRecursive. Its name suggests a UI callback interface, which misleads anyone reading these callers. I'm renaming the class to MiscUtils rather than splitting it into separate string and file helpers. Splitting would touch more code for little gain, since the class is small and both methods are generic helpers.

The rename has to carry through every reference. Here that means the import, the call in delete, and the comment mentioning the old name. ContentStore also uses join in several places and needs the same update. Other callers probably exist and still need a search. Behaviour must not change: directory deletion still reports true regardless of outcome, and file deletion still returns delete()'s result. A test should confirm both paths behave as before.